The divider decoration never draws. Its overrides use single-letter names like a and b, which do not match RecyclerView.ItemDecoration's real callbacks, so RecyclerView never invokes them and no dividers appear. Drawing should happen through the framework's actual onDraw and onDrawOver hooks.

Right now DividerItemDecoration declares a(Canvas, RecyclerView, State) and b(Canvas, RecyclerView, State) with @Override and calls super.a and super.b. RecyclerView.ItemDecoration dispatches through onDraw and onDrawOver, so against the real support library these methods are not overrides and should not compile. Even if they did, RecyclerView would never call them. The divider logic lives in b, including the early return when divider is null and dividerColor is -1, so nothing ever gets painted. The fix is to rename a to onDraw and b to onDrawOver, and point the super calls at the same names. I keep the bodies unchanged. I don't add wrapper methods, because the single-letter names are meaningless to the framework.

The same mismatch shows up in the sibling decorations, the adapters, the ItemTouchHelper callback and BannerView's ViewPager calls, so those need the same renames together. Otherwise the build stays broken. A test should attach the decoration with a color set and check that onDrawOver paints, and that it draws nothing when neither a drawable nor a color is set.